The skin list screen has no tests. We need to check that it lists skins from both the app folder and the external folder, and that its context actions and file-screen round trips work. To write these tests we need skin files that carry distinct names, and the test skin helpers cannot produce those today.

The SkinFiles test helpers build skins.xml documents through skin(), and each one gets the header name "Test". That works for single-skin tests. The new skin list tests put several skins on disk: Beta in the internal skin folder, and Alpha and DoNotShow in the external one. They then read each SkinHeader.mName back out of the fragment's adapter. Identical names would make position lookups and order checks meaningless. I will add a small static helper that takes a name. It builds a minimal skin with one vk_a key button and rewrites the name attribute into a full header with a name, a description and controlling="keys". The description and controlling fields are probably needed to fill the header the list shows.

I chose string replacement on the output of skin() rather than a new skin() overload, because skin() already takes header attributes as its first argument and the name is baked in. The replace depends on the exact text name="Test". If skin() ever changes how it emits the name, the helper silently stops renaming. The tests would then fail on names rather than mislabelling skins.